On the 3D lung page, the models are built on the GL thread only after the surface is ready. If someone taps Reset, Transparent, Cross Section or Explore before that, or the page is reset on being revisited, the app crashes because the models do not exist yet. Early taps should be harmless: buttons still change state and play their sound, zoom and the label toggle do nothing, and once loading finishes the scene appears whole in its normal state. The heart and skeleton pages need the same behaviour.

Right now every mode button in ThreeD_Simulation does the same things in order. It sets index3D to 4, 2 or 3 and updates which buttons are enabled. Then it calls setVisibility on obj3D through obj3D6, followed by reset3D and setScale. Explore hides all seven models, and the reset routine near the end of the class, the one that ends with showHideLabelUpdate and a gc, does the same work as Reset. None of this checks whether the renderer has created the models. These are fields filled in on the GL thread once the surface exists, so a tap in that early window dereferences null and the fragment crashes.

The index3D assignment has a second problem. Pinch zoom and the label toggle decide what to touch from index3D, and per its doc comment any value other than 2, 3 or 4 makes them do nothing. The field starts at 0, so that already covers the loading window, but only until a button sets a real mode before the models exist. After that, a pinch or a label tap reaches into null objects as well. So index3D has to stay 0 until the models are really there, and I move each assignment inside the same guard as the visibility calls. I also extend the doc comment to say that it stays 0 until loading finishes.

For the guard I check obj3D6, because it is the last model the renderer loads. Checking obj3D would be tempting, but it only proves that the first model exists and would still let a partly loaded scene through to null siblings. The skeletal page is being corrected on exactly this point, moving from obj3D to obj3D4, and the circulatory page also checks obj3D6. Another option is to keep the buttons disabled until the renderer reports back, but that needs a callback from the GL thread to the UI thread that nothing here provides. It would also leave search, paging and zoom to be handled separately. A null check at each use is smaller and matches the sibling pages.

Outside the guard I keep everything the user sees straight away: button alpha and enabled states, resetting isRotate, the flip child, and the ripple sound. Setting isLableShowing to false in the reset routine can stay outside too, since it is only a flag. The obj3D6 field is written on the GL thread and read on the UI thread. It is probably not volatile, so the check is best effort. The worst case is a tap that gets ignored just as loading completes, which is acceptable. I still need to look at whether showHideLabelUpdate, the pinch handler and search touch the models without a guard. I also need to confirm that after loading, the renderer sets the initial visibility, and index3D if it should, so the scene starts in full-model mode and not stuck at 0 with zoom dead.

The edge cases are page switching and search while the scene loads. Leaving and coming back runs the reset routine, which must now skip the model work cleanly. Repeated taps on the same button in that window must also leave nothing half-applied. Once loaded, the first Reset or mode tap behaves exactly as before, because the guarded block is unchanged apart from where index3D is set.

A test should open each system's 3D page without giving the renderer a surface. It should then tap Reset, Transparent, Cross Section, Show/Hide and Explore, search for a part, page away and back, toggle labels and pinch on the scene holder, with no exception at any step. After that it should drive the renderer and assert that obj3D is visible, so the scene starts whole. A final Explore tap should then hide obj3D, showing that the guarded code runs once the models exist.